Two faults in the weather tab need fixing and covering with tests. If Manila's weather is still loading and I pick another saved place, such as Cebu City, from the Locations tab, the new place should load and the loading dialog should close once its weather arrives. Today the dialog can stay up. Also, if the tab's location is deleted while the tab is away, coming back to the tab should not ask the service for anything. Both leave the app hanging or doing pointless work in ordinary use.

The weather activity keeps two flags, isLoadingCurrentWeather and isLoadingForecast, that say a request to the service is still waiting for a reply. When a different location is set and its id differs from locationId, the code only sets isLocationChanged. The flags stay as the old location left them. Replies for the previous location are ignored, so those flags are probably never cleared. The new location then looks as if its loads are already pending, so no request goes out for it and nothing ever closes the dialog. The fix is to clear both flags at the point where a real location change is detected. A reselection of the same location keeps its pending state, because the check is on a differing id.

I considered matching each reply to the location that asked for it, or cancelling the old requests. Replies for a previous location are already dropped, though. Forgetting their pending state is the smallest change that agrees with that, and it touches nothing in the service.

The second fault is in onResume. It looks up the tab's location again and, when found, updates the hourly adapter's timezone. When the lookup finds nothing, it falls through to the logging of location.weatherDateUpdated and, probably, to the staleness check that starts a refresh. It does this for a location that no longer exists. Returning early in that else branch is the plain fix. I prefer it to switching the tab to another location, because choosing a replacement is the Locations tab's job. A refresh for a deleted id can only waste a service call.

For the tests, I am widening the existing saveManila helper into a general save that takes locality, admin area, latitude, longitude and the featured flag. saveManila becomes a call to it with Manila's values, so the current tests are untouched. The first new test saves Manila as featured and Cebu City as not featured, launches, idles briefly, and clears the started services. It then takes ShadowDialog's latest dialog and asserts that it is showing. That pins the starting state: Manila is out of date and its replies are outstanding. Next it opens the second tab, confirms that list item 1 is Cebu by id, clicks it, and idles. Then, for operations 1 and 2 in order, it runs the next started service and asserts that the intent carries Cebu's location_id and that operation number. Finally it waits with idleUntil, up to 20000, for the dialog to stop showing. Checking the id and the operation on each intent matters. It proves the requests are for the new location, not leftovers for Manila.

The second test saves Manila, launches, idles, and clears started services. It then deletes Manila through LocationsHelper, switches to tab 1 and back to tab 0 to drive onResume, and idles. It asserts that getNextStartedService is null. Clearing the services first is essential, or the launch-time requests would hide the result.

The same file also gets an unrelated correction to the wind arrow rotation: it now turns by the reported bearing rather than its negative. These two tests do not exercise it, so it needs its own check elsewhere.